When loading more news fails (no network, or a server error), the list skips a page: the next scroll asks for the page after the one that never arrived, so those items never appear. Scrolling again after a failure should retry the missing page. Also, if the user leaves the news screen before a reply comes back, the reply should be dropped quietly rather than touching a screen that is gone.

Today the load-more handler in NewsFragment runs page++ and then loadDatas(mFId, page). The field already points at the next page before the request is sent. If the call fails in onFailure, or comes back without usable data, nothing winds the counter back. The next scroll therefore requests one page further and silently skips one. I could give the page back in each failure path, the way MeetingListFragment does with page - 1. But there are several such paths here: a network failure, a null body, and probably a server error message. Missing one would bring the bug back. It is simpler to leave the field alone when asking, call loadDatas(mFId, page + 1), and only set NewsFragment.this.page to the requested page where the new rows are actually added to newsDataBeanList. The qualified name is needed because the callback's own page, the one requested, shadows the field.

The callbacks also use getActivity() for toasts and touch lmContainer and the adapter. A reply that arrives after the fragment is detached should stop at an isAdded() check at the top of onResponse and onFailure. A test should fail one load-more and check that the next scroll asks for the same page. It should also check that a success advances the counter by exactly one, and that a late reply after leaving the screen does nothing.